Across the app, logging and a few helper calls go through short, opaque names such as `LogUtils.p`, `LogUtils.m`, `LogUtils.b0`, `LogUtils.o` and `AppUtils.p`. Nobody can tell from the call site what these do. In the H5 login screen, the check for whether QQ, QQ Lite or TIM is installed reads as three calls to `AppUtils.p`. The same style runs through the web, pay, chat-input and MVI test code. These call sites should use the utilities' descriptive API names, with unchanged behaviour, so the code can be read, reviewed and maintained without guessing.

Right now `H5LoginWebActivity` logs the deep-link URL in `onNewIntent` with `LogUtils.p(TAG, url)`. It logs each `evaluateJavascript` result (onThirdPartyLogin, exitLoginJs, nameJs, jsUrl) with `LogUtils.m(TAG, ...)`. In `showQQloginDialog` it decides whether any QQ client is present by negating `AppUtils.p` for "com.tencent.qqlite", "com.tencent.mobileqq" and "com.tencent.tim". The helpers' names say nothing about what they do. Other files have the same pattern: `BaseX5WebActivity`, `CGPayWebActivity`, `SSODelegate`, `WebAppstoreManager`, the safe-continuation helpers and the MVI test screens.

Every one of these log calls passes a tag first and then a message, sometimes several values. So I plan to map them all onto the tagged debug call `LogUtils.dTag`, which probably takes a tag plus varargs. The one untagged-looking call in `SSODelegate` becomes `LogUtils.d`. The package check becomes `AppUtils.isAppInstalled`. `EventBus.d()` becomes `EventBus.getDefault()`; the chained `.j(...)` after it stays as it is. I still need to confirm that the old short methods really were debug-level tagged logging. If `m`, `p` and `b0` differed in log level, folding them all onto `dTag` would quietly change what appears in the logs. Renaming call sites fits better than adding local wrapper functions, because a wrapper would keep an extra layer of indirection and could drift out of step with the library.

The logic around these calls must not move. The QQ check keeps the same three package names and the same `isQQ && !a && !b && !c` shape. `hasQQLoginResult` and `showLoading` still trigger on the "ssl.ptlogin2.qq.com" substring. The jsUrl callback still runs `hideLoginShadowView` and `dismissLoading`. Several other files change with this one, so the whole project has to compile with no leftover short-name calls. A test should show that the QQ install dialog appears only when none of the three packages is installed, and only for QQ logins. It should also check that the tagged messages still come out under the expected tags.